The quiz question screens that pass the running score from one question to the next are cluttered and confusing in how they do it. Several screens read the incoming "param_contador" value into a local that is never used. Others copy the score into oddly named temporaries, or into locals that shadow the contador field, before forwarding it. This makes it hard to see which value actually reaches the next screen and invites mistakes when a question is edited. The score forwarded on each branch, correct or wrong, should stay exactly as it is today. The code should just show plainly that it is the contador field.

In tres_Pregunta8 the click handler and the second block that builds the next intent both read "param_contador" from the extras into a local called puntos. Nothing ever uses it, and the existing comment admits as much: the score actually sent on comes from contador, which holds the same value. On the wrong-answer branch the score is copied into processRequest and forwarded under "param_contador". On the correct branch the code is more tangled. It computes processRequest as contador plus one, writes that back into this.contador, then copies contador into puntuacion, and copies valor into processRequest2 just to send it as "ver". Each of these names is a pure alias. The name processRequest in particular is unclear and says nothing about a score.

I considered a wider rework, such as a shared base class or a helper that builds the intent extras. The screens are nearly identical, so the code invites it. I am not doing that here. The goal is to make the existing flow readable without changing behaviour, and moving the long putExtra chains risks dropping a key.

The plan for this file is as follows. Drop both unused puntos reads. Rename the wrong-branch temporary to puntuacion. On the correct branch, compute puntuacion as contador plus one, assign it back to contador, and forward puntuacion. Send valor directly as "ver". The correct branch still sets contador before forwarding, so any later read of the field sees the incremented score. The wrong branch still omits correcta8 and "ver", so the next screen keeps reading its defaults for them.

The same cleanup applies to the sibling screens. uno_Pregunta3 and uno_Pregunta4 need these changes:
- drop the respuestaCorrecta reads;
- drop the `int contador=this.contador` shadowing locals, so the wrong branches forward the field directly;
- on the correct branch, forward contador instead of respuestaCorrecta.

dos_Pregunta3 and dos_Pregunta4 lose a getInt whose result is discarded. Other question screens probably have the same pattern and still need a look.

A test should start each screen with a known "param_contador" and press the correct and the wrong options. It should then check the extras on the launched intent. The correct answer should send the incoming score plus one, with "ver" set to 1 and the correcta key set to 1. A wrong answer should send the score unchanged and leave those keys absent.